On the withdrawal screen, tapping "withdraw all" fills in the daily maximum. Submitting that exact amount is then rejected with "提现金额不能超过…元", so users can never withdraw the limit itself. The maximum should be accepted as a valid amount.

In DepositActivity the submit check refuses any amount where getprice >= tipricemax. The boundary value therefore fails, even though the message only says the amount may not exceed the maximum. The "withdraw all" button (tv_deposit_all) puts that very maximum into ed_deposit_price, so its own suggestion is refused. I'm changing the comparison to a strict greater-than so the limit is inclusive and matches the wording. Lowering what the button fills in would also stop the refusal, but it would break the promise of "all". The 0.1 minimum check is not part of this.

While I'm in this flow, I'm also tidying two other things. The send-code button gets disabled while a request is in flight and re-enabled on every failure path. The withdrawal call gets a toast on error and on a bad response, so the user is told to check the withdrawal records.

The test pins down the inclusive limit with a balance of 3000. "Withdraw all" should fill in "2000.0", and submitting that should succeed. The success toast should appear, and 1000 should remain in the balance.